The movie list and the movie details screen each work out a movie's cover address on their own. That includes the switch to the proxy image when the Proxy setting is on. Two copies of this rule can drift apart, and then a cover shows in the list but breaks on the details screen. Both screens should always pick the same cover address from one shared rule.

Right now the adapter's view-building code sets holder.coverUrl to the movie's medium_cover_image. When _preferences.Proxy is on, it swaps in Values.REQUEST_PROXY_IMAGE joined with the seventh segment of that address and "/large-cover.jpg". MovieDetailsActivity has a copy of the same code, marked with the comment "Same cover rule as the movie list". The copy exists only because the rule had no home the details screen could call.

I'll make the rule a public static method on MovieAdapter that takes the Movie and the Settings. A static fits because the activity has no adapter instance. The adapter calls it with _preferences, and the activity calls it with its own preferences and passes the result straight to Glide. The activity then no longer needs to import Values, but it does need to import MovieAdapter. The behaviour stays exactly as it is, and that includes the split("/")[6] index, which expects the cover address to have at least seven segments. A test should check that both code paths give the same result for one movie, with Proxy on and with Proxy off.